The scene class exposes several overlapping names for the same things: two or three ways to get the view offset, to look up roles by id, to remove roles, and to check role ownership, plus separate names for the screen-shake state and the pre-load reset. Callers pick among them inconsistently. We want one consistent scene API, with every caller using it and behaviour unchanged.

In this client manager the scene is reached through names that are about to go away. When a role moves, `currentScene.isActor(role)` decides whether to cast the role to `RoleActor` and call `moveToPixel`. A push from the player's own role sets `shakeFrames` to 6 and seeds `shakeOffsetX`/`shakeOffsetY` from the negated scene offset. On hits by the player's own role, `isActor(nextRole)` skips hit text. Map loading calls `gcontext.prepareLoad()` before the streams close. The scene and context are being tidied so there is one name per concept: the ownership check, the shake counter and base position, and the collection reset. The skill processors are switching `getOriginX`/`getViewX` to `getOffsetX` in the same way. So this file only needs its call sites renamed. The new ownership check must still mean "this is a `RoleActor` we drive", because the cast right after it depends on that.

I'm renaming the calls rather than keeping deprecated aliases on the scene. Aliases would leave the same duplication that caused the confusion. A test should pin down four things. The own role still moves via `moveToPixel`. A self-push still starts a 6-step shake from the negated offset. Own-role targets still get no hit text. Map loading still resets the collections.